On the results screen, pressing the save button when the results file cannot be written should tell the user that saving failed, rather than reporting success or crashing. A later save, once the file can be written again, should still work and write the results.

I suspect the save handler behind Bguardar probably shows "Cambios Guardados Correctamente" no matter what happens to the write to Tirador.txt, or lets the I/O exception escape. I need to check the handler. A user could then believe their results were stored when they were not. The fix is to catch the write failure and show "Error al guardar los cambios" instead. The success toast should appear only after the write completes. The save must also stay usable after a failure and not get stuck.

For the test I want a failure that is certain under Robolectric without mocking the file layer. Making a directory named Tirador.txt at App.file's path does that, because opening it for writing has to fail. Changing permissions is less reliable in the test environment. The test clicks save and expects the error toast. It then deletes the empty directory and clicks save again. It expects the success toast and reads the file back, which shows the earlier failure left nothing behind that breaks the next save.